The message-loading code for topics is hard to follow because its names say the wrong thing. The list attached to each message as its third part is called its "parent" messages, but the thread screen reads that relation as the message's children (replies). The topic lookup names its id argument after the topic itself, and nearby view-model and repository code uses names like getTopic, message1, time or isPendingDesc for values that are really a fetched topic, a hint message, a message entry or a plain sort-direction flag. Rename these to match what they hold, with no change in behaviour.

Today the topic DAO builds a TopicWithMessages by collecting, for each topicId, the messages linked through TopicMessageCrossRef. For every distinct messageId it prepares two empty lists, one for attachments and one held in _collectionParent. It then fills attachments through __fetchRelationshipAttachmentAsComAntarDataAttachmentWithPersonaInternal and the other lists through __fetchRelationshipMessageAsComAntarDataMessage_1. A second pass over the cursor builds each MessageWithAttachment from the message, its attachments and the list taken from _collectionParent, using an empty list whenever a lookup yields null. The comments around this say the same thing: attachments and "parent messages".

The trouble is that the name contradicts how the relation is used. The repository's thread path calls messageDao.getMessageWithChildren(parentId) and reads its children, and the relation keyed by a message's own id is probably the set of messages that point back to it, which makes them replies and not parents. A message in this model has at most one parent, yet the code holds an ArrayList of them, which is a hint that the word is wrong. Anyone reading "parent" here would expect the opposite direction of the tree. I still want to check the MessageWithAttachment constructor and the query inside __fetchRelationshipMessageAsComAntarDataMessage_1 to confirm the third argument is the children relation before I settle on the new name.

I am choosing a pure rename rather than touching the fetch logic. The code already works in two passes with ArrayMap buffers and null-to-empty fallbacks, and nothing there is broken. So _collectionParent becomes _collectionChildren, _tmpParentCollection becomes _tmpChildrenCollection, and the five comments that speak of parent messages speak of child messages. The odd generated-looking helper names such as the _1 suffix stay as they are, since renaming them means touching every caller and adds nothing to clarity. getTopic keeps its SQL and binding, and only its parameter goes from topic to id, because the value is a topicId and not a Topic. Overriding methods do not have to keep the interface's parameter name, but I probably rename it in TopicDao as well for consistency.

The same cleanup reaches two other places. In ChatViewModel, locals named getTopic and getMessage repeat method names, so they become fetchedTopic and fetchedMessage, message1 becomes hintMessage, and isPendingDesc becomes sortDescending, which matches the repository parameter. Its comment drops "pending-descending" in favour of plain descending order. In MessageRepository the sort lambdas name their argument time even though it is a whole MessageWithAttachment, so that argument becomes messageWithAttachment.

The edge cases only matter in the sense that they must not move. A message with no linked attachments or children must still get an empty list rather than null, and rows whose topicId is not among the requested keys must still be skipped. A null topic id must still bind null. Because every renamed symbol is local or private, apart from the parameter name, nothing outside these files needs changing. I still need a quick search to confirm nothing else refers to the old local names in comments or documentation.

A test should pin behaviour, not names. A topic holding a message that has replies should come back with those replies in the children slot of its MessageWithAttachment. A message without replies or attachments should come back with two empty lists. getAllMessagesForTopic should keep ordering by message time in both directions, as it does now.